Several places in the app create a `Helper` instance with `new Helper()` and then drop it without ever using it. This is leftover noise that makes readers wonder whether the constructor matters. It should be cleaned up so these methods only do their real work.

In `MineWeekScheduleActivity`, the method that pulls the title out of a comma-separated string calls `new Helper()` and discards the result before the try block. That try block splits on "," and takes index 1, with the title staying empty if the index is missing. The same discarded construction appears in `MainActivity.formatDate` and in the Volley error listener inside `RegisterSubmitHandler`. None of these keep a reference, so the only way the call could matter is a side effect in `Helper`'s constructor. I should check that the constructor is empty or has no side effects before deleting these calls, probably just by opening the class.

Once the calls are gone, the `cc.pridalio.hduin.util.Helper` imports in these files become unused and should go too. I am not deleting `Helper` itself, because other code may still use it, and that needs a search first. The parsing behaviour must not change. A test should confirm that "a,b" still yields "b" and that a string with no comma still yields "".